Logging calls across the app are inconsistent. Some pass Logger.tag, Logger.instance or Logger.DEFAULT as the tag, and others use short-level names like d, e, i or debug. The order detail screen is one of these. Every call should go through one agreed logging form, so logs are uniform and easy to filter.

In this order detail activity, two calls pass Logger.tag to Logger.log: one when the camera result file exists, and one in onItemClick before opening ProductDetailActivity1. Other parts of the codebase already pass Logger.TAG. Having two ways to name the tag, plus Logger.instance and Logger.DEFAULT elsewhere, is the inconsistency I want gone. The right fix is to settle on Logger.TAG with the log/error/info method names and move every call site to that form. Keeping aliases around would let the mixed usage come back.

Here the message text and the control flow stay exactly the same, and only the tag argument changes. The same sweep has to reach the other callers: d becomes log, e becomes error, i becomes info, debug becomes log, and the stray tag arguments become TAG. I still need to check that the Logger class exposes TAG and these method names with matching signatures. Beyond that, a compile of the whole project is the real test. It should show that no caller is left on the old names.